The page makers under the 페이지 menu need a few shared text helpers that do not exist yet. Body text typed with line breaks has to come out as HTML breaks. A page template's ${name} placeholders have to be filled with entered values. For the in-app preview, a page's relative ../Styles/ stylesheet links have to resolve to the project's real CSS files so the preview renders styled.

CommonUtil holds small string helpers, such as the mp3-to-chapter-id extraction, but nothing for building XHTML from templates. I am adding three static methods here so every page maker can share them. The first is convertNltoBr, which turns a null input into an empty string and replaces both \r\n and \n with <br/>. The second is replaceVariables, which does a literal replace of "${" + key + "}". I use String.replace rather than replaceAll so that `$` and `{` in the keys and the values are never read as regex. It walks the template once per entry. A null value would throw, so callers must pass a non-null value for each key. Placeholders that have no entry are left as they are.

The third is changeStylePath. Written XHTML points to ../Styles/x.css, which only resolves from inside OEBPS/Text, and the preview browser loads the content from somewhere else. I match ../Styles/ followed by characters up to a quote or `>`, and rewrite each match to the file URI of projectFullPath/OEBPS/Styles/<name>. I pass that URI through Matcher.quoteReplacement because a path on Windows can contain `\` or `$`. This only affects preview content, not the saved files. Tests should check that typed paragraphs and the page colour end up in the generated chapter XHTML.